Guide page binding is built around an item type, `GuideItem`, that cannot move the guide forward. Page buttons need to advance to the next page, or finish the guide after the last one. Bind pages against the guide's controller so the buttons can drive navigation.

Right now `GuideBinder.bindView` takes a view plus a `GuideItem`, and it switches on `kind` to pick which guide page to bind. An unknown `kind` reaches the default branch and throws. The `ViewBinder` interface now takes a `GuideController` in `bindView`. `ItemClickListener` is built from a `GuideController` and calls `next()` on click. Because of that, `GuideBinder` has to accept the controller as well, so it can hand the controller to each page's click listener. I'm changing the override's parameter type to match, swapping the import to `app.guide.lib.core.builder.GuideController`, and importing the app's `R` so the page bindings can look up their views. Keeping `GuideItem` and wrapping it would leave the listener with nothing it can advance.

The switch itself stays as it is, including the throw on unknown kinds. Any other implementers or callers of `ViewBinder` probably also need to pass a controller, and I still need to check them. A test should confirm that tapping a bound page's button calls `next()` on the controller it was given.